The location button on the life tool screen opens the registered-location settings screen by a hard-coded class-name string and a raw "extra_from" key. A rename or a changed extra key would break this silently at runtime. The screen should be opened in a compile-checked way that still passes "lifetool" as the origin.

Right now the click listener on binding.localInfo.locationButton logs the click through serviceLogger. It then builds an Intent with setClassName, passing the fully qualified name of LocationRegisteredActivity as a string, and attaches "extra_from" = "lifetool". The comment says area settings are addressed by class name the way tool settings are. That convention hides the dependency from the compiler. If the activity is renamed or moved, or its extra key changes, the build still succeeds and the screen fails or loses its origin only at runtime. I want to import the activity directly and let it build its own launch intent through a factory like createIntent(context, from). The activity then owns the key, and callers pass only the origin value.

This assumes the lifetool module can depend on the settings package. I need to check that the import resolves without a cycle. I also need to add the factory to LocationRegisteredActivity, and it must write the same extra key the activity reads. I should look for other callers that use the class-name string and move them too. A test should launch from the button and assert two things: the resolved component is LocationRegisteredActivity, and the "extra_from" extra equals "lifetool".